The courses screen test stops too early. Today it proves that the list shows the courses the server offers and that tapping one opens the course details screen. It never checks that a member can actually join a course from there. The test should go on to open the details screen and check that it shows the course. It should then press join against a faked join response and confirm that the member lands on the joined-course screen. That covers the step that really matters to members.

The current test signs in and fakes the server's course list with one course, "Healthy back". It opens CoursesTabbedActivity, taps the first list row and asserts only that the next started activity is CourseDetailsActivity. The details screen is never built, so a break in joining goes unnoticed, whether in the POST to the join endpoint, in how its response is read, or in the navigation that follows.

I want to extend the same test rather than write a separate one. It already fakes the course list and yields the exact intent the list produces, and building CourseDetailsActivity from that intent shows that the intent carries what details needs. So I add a POST route for courses/k1/join to the fake server map that returns a progress body with zero completed units. I rename the test so it describes the join. Then I build the details activity from the captured intent and assert that "Healthy back" appears among its texts. After that I click R.id.join_button.

Joining is asynchronous, so I can't check right after the click. I use ClassesStart.waitFor and poll peekNextStartedActivity until something has started. peek leaves the intent in place, so I can then take it with nextStartedActivity and assert it targets JoinedCourseActivity. For that I need imports for JoinedCourseActivity and assertTrue. The test should pin down the join route, the id k1 and the final screen. It should not depend on what the join response holds beyond the progress shape. The server path has to match whatever the repository really calls, and that still needs a look.